The numeric filter editing dialog calls AppCompat and Fragment members through short, unclear names such as b.a, f(), k() and builder.b(...). These are not the names the dialog, builder and fragment classes really expose, so the class is hard to read and probably fails against the real library API. It also reads filter data through FilterFieldItem accessors that may not match that class. The dialog should use the proper AlertDialog builder, fragment context and argument calls and the correct FilterFieldItem members, so it builds and keeps its current behaviour: title, content view, OK and Cancel, and the result callback.

Today onCreateDialog gets its context from f() and its arguments from this.k(). It builds the dialog through a b.a builder, sets the title and view with two overloaded b(...) calls, wires Cancel with a(...) and OK with c(...), and finishes with a(). Every one of these is ambiguous. Two calls share the name b, and nothing in the file says which one sets the title and which sets the view. The real meaning is clear from how each result is used: f() must return the host activity, k() the fragment's arguments, and the builder calls must be setTitle, setView, setNegativeButton, setPositiveButton and create on AlertDialog.Builder. I will use those names and import androidx.appcompat.app.AlertDialog. Sibling dialogs like ShareDialogFragment and EditCountryDialog call the same cryptic members and need the same rename, including their onStart and getDialog/getButton calls.

The FilterFieldItem reads also need fixing. The code takes the dialog title from field.caption and the conditions from getCondition1() and getCondition2(). I will read fieldName and call getType1() and getType2() instead. These are probably the members that class actually defines, but I still need to check FilterFieldItem to confirm it. This does change the title source from caption to fieldName, so I must make sure fieldName is the text the user should see.

Everything else stays as it is. When field is null, condition1 still defaults to 1. The positive lambda still reads tvValue1 and cbCondition1, fills args and calls contentListener.onPositiveClick(dialog, args). It still does this only when contentListener is non-null, and Cancel keeps its null listener. One edge case: getActivity() can return null if the fragment is detached, so the inflater lookup would fail, but the old f() call had the same exposure. A test should open the dialog with a FilterFieldItem and check the title, the preset conditions and values, and both buttons. It should then press OK and confirm that the listener receives the arguments bundle with the entered value and selected condition.